The trust manager's host name check currently accepts every host name, whatever the session shows, so a connection goes ahead even when the peer presented no certificate for the requested name. Host name checks should instead give the same answer the platform's default HTTPS check would, and a session with no peer certificate must be refused. The test should reflect this.

Right now `CertTrustManager.verify(hostname, session)` ignores both arguments and returns true. The existing test even pins that down by asserting that "push.example" passes with a null session. The chain check already refuses everything without the embedded certificate, so only the host name side is out of line. Rather than write my own matching of names against the certificate's subject and alternative names, I will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The platform already handles wildcards and the other matching rules, and this needs only one new import in the trust manager. Inside Robolectric the default verifier is probably the JVM's rather than Android's, so I shouldn't test positive matches that depend on which one is in use.

The test needs a new name and a new assertion. Passing null is no longer a meaningful input, because the platform verifier would probably dereference the session. Instead I'll build an `SSLSession` with `java.lang.reflect.Proxy` whose every method throws `SSLPeerUnverifiedException`, which stands for a host that showed no certificate. The test then asserts `assertFalse(trust.verify("push.example", noPeer))`. That fixes the behaviour I care about, refusal when no peer certificate is available, and keeps the chain refusal check as it is. The class comment also changes to say host names go to the platform's check. Other callers that pass a null session may need a look.